The order dialog registers property-change callbacks on the view model's user, authorization and reserve-result observables that never get removed. After the dialog's view is destroyed, they keep firing and leak the fragment. Callbacks should stop when the view goes away.

Right now the dialog calls addOnPropertyChanged directly on viewModel.user, viewModel.isAuthorized and viewModel.reserveResult. Nothing removes these callbacks. The view model probably outlives the dialog's view, so every time the view is recreated another set of callbacks is stacked on. The old ones still hold the fragment and its binding. A stale user callback would write into a dead binding's etPhone. A stale reserveResult callback would post a ReserveResultHandler for a fragment that is already gone. The isAuthorized one would trigger duplicate getUser calls.

I'll register all three through a viewLifecycleOwner-scoped addOnPropertyChanged overload, so each callback is removed when the view lifecycle is destroyed. I'm tying them to the view lifecycle rather than the fragment lifecycle because they touch binding. That overload needs to exist or be checked elsewhere in the project. The callback bodies, including the runOnUiThread posting, stay the same. A test should recreate the dialog's view and check that one change to each property fires exactly once and nothing fires after the view is destroyed.